The platform (reservation) clue list and the promotion clue list each declare the same three list view methods and repeat the same paging presenter code. The two lists should share one definition, so a fix to clue paging or its view callbacks happens in one place.

The promotion contract's View extends BaseView and declares updateRecordsListView(List<Record>?, isPullDown), completePullRefresh and showNoDataView. The reservation contract declares the same three methods over ClueRecord. Both presenters also keep a lateinit PageMemoHelper and wire the identical callbacks into submitPage: hide no-data, complete loading, then update, show no-data, complete pull. Only the record type and the request differ, so I want a generic view interface over the record type next to submitPage in the workspace package. Each contract's View then extends it and keeps only its own salesman picker and delivered methods.

A presenter base bound to that view can own the page memo helper and the shared submitPage call. That lets loadRecords shrink to its request plus the records extractor. While I'm in the presenters, the ArrayMap params can become mapOf(...).toJsonBody(). That is probably fine, but toJsonBody's receiver type still needs a check.

setPageMemoHelper is an override in both presenters today, so I have to confirm the Presenter contracts still compile against the base's method. The fragments implementing these Views should need no change. A test should check that an empty page still shows the no-data view and that every pull ends with completePullRefresh.